The alliance member list window shows members incorrectly. The member record now reads an id, name, headId, position, lastLoginTime, contribution and fame from the network, and it no longer has headIcon, headship or logonTime. The list still expects those old fields, so avatars, posts and last-login text do not match the data. Rows should show each member's real avatar, post and last login again.

Each member row in UnionMemberListWindow loads the avatar from allianceOfficer.headIcon, sets the post text from headship, and formats logonTime through UiDrawUtil.formatRemainingText. AllianceOfficer has been reshaped. It now reads a long id, a String name, headId, position, lastLoginTime, contribution and fame, in that order, and headIcon, headship and logonTime are gone. So the row binding has to use headId for ImageLoader.display, position for headshipView, and lastLoginTime for logonView. Name and contribution keep their field names. Name is now a real String, so the CharSequence cast for nameView is sound. I am keeping the view names such as headshipView, because only the data source changes.

The request holder's applyTo calls requestSender.applyTo(target). The sender's method is now named send, so that call needs to follow it. Other places that read the removed officer fields, such as playerId or the old int id, probably need checking too.

A good test binds a row from a decoded AllianceOfficer and checks the avatar id, the post text and the formatted last-login string.